The test helper that builds JobParameters for a JobService fills in only the job id. Extras and transient extras come back empty. Tests that start a job by hand therefore do not see what the scheduler actually stored for that job. Started jobs should receive the same parameters the host would hand them.

Right now the helper that builds parameters for a job starts from a bare int id. It reflectively calls the JobParameters constructor with a fresh, empty PersistableBundle and Bundle. So any JobService that reads its extras sees nothing during a test, even though the scheduled JobInfo carries them. That probably matters for jobs enqueued by WorkManager, which the notification test now runs through its job path. I am changing the helper to take the JobInfo itself and pass along getExtras() and getTransientExtras() as well as getId().

That means every caller needs updating. In the widget test, the refresh job is started with id 6202. I am switching it to fetch the pending job from the app's JobScheduler and pass that JobInfo in. A side effect is that the test now depends on a job with that id actually being pending after setup. If it is missing, the lookup returns null and the test fails rather than silently running with made-up parameters. The test should still confirm that the widget shows "죽전동" and the other expected labels after the job runs.